In the tab view's layout code, the block that waits for the selected tab to be laid out before sizing and placing the indicator line is hard to read. It keeps two copies of the view tree observer, one plain and one final, and the captured tab view has an unclear numbered name. Readers have to check that the aliases really point to the same object before they can follow the delicate logic for removing the listener. Tidy this block so its intent is obvious, with no change in behaviour: the indicator must still be sized and moved exactly as it is now.

Right now, when the loop reaches the tab at index `select`, it copies `itemView` into `finalItemView1`. It then reads the observer into a local `observer`, copies that into `finalObserver`, and registers a global layout listener on `observer`. Inside the callback everything goes through the aliases. The callback returns early while the line is hidden and the tab is still in `tabContainer`. Otherwise it removes itself from the captured observer and, if that has been replaced, also from the tab's current one. It skips the work if the tab has been detached. Finally it sets the indicator's width from the tab and calls `moveBottomLine` with the tab's width and left edge.

The extra `finalObserver` copy only exists because the local was never declared final, so the anonymous class could not capture it. If I declare the local observer final, the alias goes away. Renaming `finalItemView1` to `selectedItemView` says what the view is, namely the tab the indicator has to follow. I keep a separate final variable for the view instead of making `itemView` itself final, because `itemView` is probably reassigned or declared in the wider loop, and I don't want to touch code outside this block.

The comparison `observer != selectedItemView.getViewTreeObserver()` has to stay an identity check against the observer captured at registration time. That is the whole reason for capturing it, since the observer can be swapped once the view is attached. The order of the checks also stays as it is: the early return while the line is hidden, the removal from both observers, the detached-tab check, and then the `LinearLayout.LayoutParams` cast with the 2dp height. Nothing outside this block refers to these local names, so no other code needs to change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The indicator should match the selected tab's width and left position after layout. The listener should fire only once. With the line hidden, nothing should move until it is shown. A tab removed by a later data change should leave the indicator untouched.